The gallery index screen and its photo screen use names that hide what things are. The static setting checker in both is just called `helper`, and in the share action a local called `textMessage` actually holds the photo's asset path. Rename these so the code says what it holds. Nothing about how the gallery, the setting check or sharing behaves should change.

Both gallery activities keep a private static `AndromoActivity.SettingChecker` named `helper`, and `checkSetting()` simply returns `helper.check(this, "none")`. I'll call it `settingChecker` in both classes so they stay consistent. The field is private, so only `checkSetting()` in each class uses it, and the rename can't reach beyond those two classes. I'm not touching the `"none"` argument or the static initialisation.

In the share branch of the index screen, `getPhotoPath(id)` goes into a local named `textMessage`. That local is then added to the FileAssetProvider content URI that goes into `EXTRA_STREAM`. The name suggests message text, which is wrong and makes the URI building harder to follow. I'll rename it `photoPath` and keep the emptiness check, the URI prefix, the `image/jpeg` type and the chooser built with `R.string.share_using` exactly as they are. The change only renames identifiers, so a test should show that nothing else moved. The project should still compile. With sharing allowed, the chooser intent should carry the same stream URI for a given photo id. `checkSetting()` in both activities should return what it did before.